HarvestableTile no longer fits the rest of the game code. The shared actor base type, the stage and game services, the category check, the fly-to animation, the pool, the remote config lookup and the experience award have all been renamed or reshaped elsewhere, so this class breaks the build. It should work with the current names and keep its behaviour: collection, bonus drops, material tables and experience on spawn. Separately, the floating "+N material" label after a bonus drop is centred with the wrong horizontal measure, so it sits off the tile. It should be centred on the tile.

HarvestableTile is a StateActor that collects itself when linked. When collecting, it looks at the actor one cell below. It explodes and clears the tile right away if that cell is empty, if the thing below is in category 2048 and still has fallCells > 0, or if the thing below is an already collected HarvestableTile. On a bonus it flies a drop image to the HUD, adds the material to the player profile, and pops a PooledLabel that drifts up and fades. It reads its drop table from MaterialConfig, picked by the "materials" map property, and awards experience in spawnAt. Every one of these steps goes through a name that has been changed across the project.

Most of the work is bringing the references into line. The actor base type Entity becomes BattleActor in onLinked, in copyFrom and in the local that holds the cell below. intersectsCategory becomes hasAnyCategoryBit. animateDrop becomes animateFlyTo, actorPool becomes pools, and configs becomes remoteConfig for all four named material tables. addTime becomes addExp. Sibling classes are moving to the same calls: PoisonScorpion and Boss2 to stage.addExp, and Boss2 to remoteConfig.get, which confirms these are the names to use. The old name addTime was misleading, since it was always passed an experience type. I keep the arguments as they are, including the argument lists for the fly-to call, and I assume the signatures did not change. That is worth a quick compile check rather than a guess.

The one real behaviour fix is the label position. Its x offset is computed as getPosX() + (getUpdateBound() - l3.getWidth()) / 2, while the y offset uses getHeight(). Centring needs the actor's visual width, so getWidth() is the right match for the getHeight() used on y. getUpdateBound is probably a culling or update extent, not the drawn width, which is why the label lands off-centre. I prefer this to hard-coding a tile size, because the y axis already relies on the actor's own dimensions.

I am deliberately leaving the collection logic alone. The category-2048 branch still casts the result of a second getEntityAt call to FallingObject instead of reusing uItem. It rests on the stated assumption that anything in that category is a FallingObject. Tidying that belongs in a separate change. The null check still comes first, so an empty cell below still triggers the explosion. copyFrom still casts its argument to HarvestableTile and copies collected and collecting, so callers must keep passing the same kind of actor.

Beyond this file, the stage's getEntityAt has to return BattleActor, or the new local will not compile. The rest of the renames rely on the other files moving to the same names, and I should check that the superclass declarations of copyFrom and onLinked now take BattleActor. Otherwise the @Override annotations will fail and point to whatever is left over.

A test should check a few things. The bonus label's horizontal centre equals the tile's centre. spawnAt awards experience for expType. Each of "grass", "web", "ice" and "grass4" selects the matching MaterialConfig table. Collection explodes immediately in three cases: an empty cell below, a FallingObject below with positive fallCells, and a collected HarvestableTile below. In other cases it defers.